The tile renderer keeps the tile bounds in locals named l, u, r and dBound. These names do not match what they hold, since r holds the west edge. That makes the cell-walking loop hard to read and easy to get wrong. Give the locals names that say which edge each one is, with no change to rendering.

In the tile drawing code, the bounds from TileMath.tileBounds are copied into four locals with opaque names. l is b.south, u is b.north, r is b.west and dBound is b.east. Calling the west edge "r" invites someone to read it as "right". The nested loop runs latitude from floor of the south bound up to, but not including, the ceil of the north bound. It runs longitude the same way from west to east, and for each whole-degree cell it calls AuroraPanel.drawCellTint with alpha 128. The code reads correctly only if you map the names back by hand.

I'll rename the locals to south, north, west and east so the loop bounds read naturally. I'm keeping the locals instead of inlining b.south and so on, because that keeps the loop header short and the intent plain. This is purely a rename: the floor/ceil widening, the half-open until ranges and the drawCellTint arguments stay exactly as they are. No other code refers to these locals, so nothing else needs to change. Any existing rendering test should pass unchanged, since the output bitmap is the same.